The auth code that builds request signatures still uses the app's own logging helper and an unqualified Base64 encoder. Other screens are moving to the shared support library's logging. AuthTool should follow, so one logger and one encoder are maintained, with signature values unchanged.

AuthTool's generateSignature builds a base string from the URL, method and parameters and logs it with LogUtils.i. It then runs the HMAC digest and Base64-encodes the result with Base64Encoder.encode, logging that value too. There is no import for Base64Encoder, so it currently resolves from the same package as AuthTool. The plan is probably to retire that local copy in favour of the one in com.support.framework.encrypt, so I import that class explicitly. I also swap LogUtils for com.support.common.util.log.LogUtil, as NotifierDetailActivity is doing. The error path keeps using android.util.Log directly, and I leave it alone.

The risk is the encoder. The library's encode has to accept a byte[] and return something new String can wrap. Its output also has to match the old class exactly, with no added line breaks or padding differences, or every signature changes. I still need to compare the two implementations, and to check whether LogUtil.i gates on debug builds the same way LogUtils.i did. The local Base64Encoder and any remaining LogUtils callers are the next cleanup. A test should compute the signature for fixed inputs and secrets and confirm the string is identical before and after.